The My Products screen tests find dialogs by looking through every dialog Robolectric has recorded as shown and still showing. That includes dialogs left open on other activities, even ones from an earlier test. So a helper can tap an "OK" or "Delete" button, or pick a row, in a dialog the user could not see on the screen under test. The test then passes or fails for the wrong reason. Dialog lookups should only consider dialogs that belong to the activity the test is driving. That way each step acts on what is actually in front of the user.

Today `press`, `pick` and `shown` query `ShadowDialog.getShownDialogs()` and keep those with `isShowing`. `press` then takes the last positive or negative button whose text matches the given string. `pick` takes the last dialog that has a `recycler_view`. `shown` takes the last showing dialog that has the given id. Two tests also call `getShownDialogs()` inline, looking for the email sheet and the attachment source sheet. None of this knows which activity a dialog belongs to. A dialog still showing on an activity that another step left behind, or one from an earlier test that was never dismissed, can match by label. "OK" is a likely candidate because it appears in many flows. The helper would then click in the wrong place, or stop waiting before the real dialog appears.

The fix is to tie every lookup to a screen. I'll make a single filter that returns the showing dialogs whose context resolves to a given activity. A dialog's context is often not the activity itself. It is usually a themed `ContextWrapper` such as a `ContextThemeWrapper` around it. So I'll unwrap `baseContext` step by step until I reach an `Activity`, or run out of wrappers and get null. A null result simply never equals the screen, so application-context dialogs are excluded. That is the point: they are not on the screen being tested. This needs the `ContextWrapper` import.

I could have asked Robolectric for the latest dialog only, or cleared the shown-dialog list between tests. The latest dialog is not reliably the one the test means, especially when async work on another activity pops something up. Clearing the list would fix the leak between tests but not leaks within a test, where an activity lower in the stack still holds a dialog. Filtering by owning activity covers both cases, and it describes what "on screen" actually means.

Since every helper now needs a screen, `press` will take the activity plus a string resource id instead of a resolved string, and resolve the id with `screen.getString`. That removes the repeated `home.getString(...)` at every call site and makes it hard to forget which screen is meant. `pick` keeps a plain title, because callers pass server data such as "admin@vendor.example" as well as resources. `shown` gains a screen parameter too. The inline searches in the share-product test and the attachment test switch to the same filter, passing `home` and `add` respectively. Every caller has to be updated: delete and ok on `home`, ok and the brand pick on `edit`, the ok and connect buttons on `configuration`, and the CF2 pick on `instructions`.

There are edge cases to keep in mind. A bottom sheet may wrap its context differently from an alert dialog, but unwrapping up the chain should still reach the activity. In the provisioning flow the OK button belongs to the configuration activity, not the instructions screen, and the callers already hold that reference. The waits keep their existing timeouts.

To verify, the existing tests must still pass with the scoped lookups. Each one must act on its own activity's dialog: the delete confirmation on home, the saved notice on home, and the heater's network prompt matched via `tv_message`. The tests should also pass regardless of run order, since a dialog left by a previous test should no longer be found.